The topic list shows wrong things when cards are recycled while scrolling. A topic that isn't deleted can keep the strike-through of a deleted topic that used the same card. The author badge can keep the follow tap of the topic it showed before, so tapping it acts on the wrong author. The preview summary can also miss emoji that were parsed into the short content. Each card should reflect only its own topic.

In the preview branch, `cleanHtml` is read from `topic.getShortContent()` before the emoji step. That step may call `topic.setShortContent` with the `BBcodeUtil.parseAllShortContentEmoji` result, so `cleanHtml` keeps the text from before parsing. Reading it after that block picks up the parsed text. When no parsing happens, the value is the same as before.

For non-deleted topics the code calls `summary.setPaintFlags(summary.getPaintFlags())`, which does nothing. A recycled view therefore keeps `STRIKE_THRU_TEXT_FLAG` from a deleted topic. I'll clear that one bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG` and leave the other flags alone. The summary is probably a `ShortContentView`. Its `setPaintFlags` only stores the value and never passes it to the text paint, so clearing the bit in the helper alone wouldn't show on screen. That view also needs to forward to `super.setPaintFlags`, and `saveDefaults` should read the real paint flags through `super`.

The badge branch sets an image in each case, but only the unfollowed case presumably attaches a follow listener, so a followed card can inherit an old one. I'll call `setOnClickListener(null)` before picking the icon and let the unfollowed branch attach its own listener again. That is simpler than clearing the listener in every other branch.

Tests should bind a deleted topic and then a live topic to the same holder and check that the strike-through is gone. They should bind an unfollowed topic and then a followed one and check that the badge has no click listener. A third test should check that the summary uses the emoji-parsed content.